The call-log screen's code refers to library types through short, unclear names such as j, e_2 and d.b.d0.e_2 instead of the real Kotlin and RxJava names. That makes it hard to read, review and maintain. The whole call-log feature should use the real library names and keep its behaviour unchanged.

Right now CallLogsMapper implements d.b.d0.e_2 and null-checks its input with j.b(list, "it"). The apply method then wraps each CallLog in a CallLogItemViewState and builds the CallLogViewState. Nobody can tell what those names mean without hunting through the classpath. This mapper is passed to map() on the repository's call-log stream in CallLogsViewModel, so it must be a real io.reactivex.functions.Function, and j.b corresponds to Intrinsics.checkParameterIsNotNull. Changing the mapper alone would leave the package inconsistent, so the other files need the same switch in the same change.

I keep the class's shape unchanged, with the INSTANCE singleton and the raw generic parameters. Only the interface and the check call change names. A pure rename needs no logic edits, and the mapping should stay exactly as it is. A test should pin down that an empty list maps to an empty state, that each log becomes one item in order, and that a null argument still throws.